Two things go wrong around link detection and the page scan. When the video list from the detect button is already open, a video the page requests afterwards never joins it; the user has to close and reopen the list to see it. On a shared app link, the login reminder can pop up for any page the detection view loads, including the link's own page, and its text does not reliably name the link's app. The reminder should appear only on a page that asks for a log-in and should name the app. The open video list should update live.

The reminder path comes first. BottomSheetListener.onNewUrl takes a tab id and a string it calls appType. It posts a RemindLoginRunnable for every call, with no check. The string it receives is the new page's URL, not an app name. So every navigation in the detection web view can raise the reminder, including the shared link's own page, and the reminder is built from the URL rather than the app. The RemindLoginRunnable comment still says it is posted from onJsMessage, which no longer matches how it is reached.

My fix is to treat the parameter as what it is, newUrl. The runnable should be posted only when video.parse.JsInjector.isLoggedIn(newUrl) says the page is not a logged-in one, which reads as a login page. For the name, I pass what j_2.b(tabId, AppContextHolder.context) returns; that helper's name is unclear, but it probably maps the tab to its app's display name. I want to confirm that it returns the Instagram label for this link type before relying on it. Another option is to match login URLs in the listener itself. I prefer reusing isLoggedIn, because it is already the rule that decides when the login sheet counts as done, so the two stay consistent. I will also update the runnable's comment.

The video list is a separate problem. MediaSelectDialogFragment subscribes to VideoResultStore.UrlUpdatedEvent and reloads only when event.value equals its referrerUrl. A video picked up later through onLoadResource probably never produces that event, or never with a matching value, so the open list stays stale. I will subscribe to VideoManager.VideoAddedEvent instead, drop the equality check, and reload with referrerUrl whenever it is non-null and the fragment is attached. Mode 2 stays ignored. Reloading without a match means another tab's video could trigger a reload. That costs a reload, not wrong data, since loadVideoData still filters by referrerUrl. The generated EventBusSubscriberIndex entry has to change to the new event class too, or the subscription breaks.

For the scan test, I serve a third file, /c.mp4, at 600,000 bytes. After the list shows its two items, I fire onLoadResource for c.mp4 on the page's web view client and wait for three items. Select-all and download should then fetch all three. The Javadoc should say that a video requested after the list opens joins it.

For the shared-link test, I first fire onPageStarted with the link itself. I idle and assert that no RemindLoginBottomSheetFragment exists, which pins the "only on a login page" rule. Then the Instagram login URL should raise the reminder, and I assert that its tv_content equals download_login_remind_context_one formatted with the instagram string. I will press OK with launcher.Finger.tap rather than performClick, so the tap goes through a real touch. That is why the test gains the phone-window qualifier used by the scan test: a finger tap probably needs a laid-out screen of known size. The rest stays as before. The login sheet closes on a page off the login, and detection starts again.

A few edge cases remain. The reminder must still respect RemindLoginRunnable's check that the fragment is on the same detection. A page that isLoggedIn misjudges would either skip or raise the reminder, so the login URL used in the test must be one it treats as not logged in. I should also check any other callers of onNewUrl for the changed meaning of the parameter.